In BrandHeadBinding's binding code, the locals don't describe what they hold. The brand's large image URL sits in a variable called dataJp, and the MasterBrand read from the LiveData is called dataTemp. Anyone reading or debugging the logo, name, description and kana bindings has to trace each getter to learn what a variable means. The names should state their contents directly. What the bindings do must not change.

In executeBindings, when the dirty flags call for it, the code reads the MasterBrand out of the brandInfo LiveData into dataTemp. If that value is not null, it copies getBrandImageLargeUrl, getDescription, getName and getNameKana into locals. Under the 0x7L mask it then pushes those locals into logoImage, nameText, descriptionText and followerText. The name dataJp is unclear and has nothing to do with an image URL, and dataTemp hides that it is simply data.getValue(). The fix is to rename dataJp to dataBrandImageLargeUrl and dataTemp to dataValue. These names follow the getter or accessor they come from, which matches how dataName, dataDescription and dataNameKana are already named. I keep the existing pattern instead of restructuring, for example by inlining the getters into the setter calls. That keeps the null handling exactly as it is: when brandInfo, the flow or its value is missing, all four strings stay null and the views are cleared.

This is a pure rename. The flag checks, the order of reads and the setter calls all stay as they are, so behaviour cannot change. Every use of the old names has to be updated together, including the setImageURI call. Other binding classes in the project have the same kind of opaque locals and fields and are getting the same treatment. A test should only confirm that binding a MasterBrand still sets the logo URI and the three texts from the matching getters, and that a null value clears all four views.